In the mortgage application flow, pressing back on the chosen-banker page of the process screen should return to the benefits page and keep the process open. Today this case is not covered by any test. It needs a regression test so the flow keeps stepping back one page and does not finish the activity.

The flow starts from Mortgage_Financing_Activity. Tapping row 2, with the copy loader returning applicationType 2, opens IPAApplicationProcessActivity. That activity pages through a ViewPager, viewPager_pages, with the benefits page first and the chosen-banker page second. The user moves forward with buttonNext and back with imageView_back. The risk is that the back image on page 1 is wired the same way as on page 0 and finishes the activity instead of dropping to the previous page. That would throw the user out of the application partway through. I still need to check how the back handler branches on the current item.

I'll write the test the same way as the other tests in this class. It stubs loadMortgageApplicationCopy, opens the process through the financing list, clicks next on page 0, then clicks back on page 1, settling after each click. It should assert two things: the activity is not finishing, and the pager's current item is 0. If the handler turns out to be wrong, I'll fix it in the process activity as well.